The configuration list query puts whatever sort column and sort direction the caller sends straight into the SQL text. Only the real configuration columns should be accepted as sort keys, and only ascending or descending as the direction. Anything else should simply be left out.

Today `getConfigInfo` appends " ORDER BY " plus `okey` whenever `okey` is non-null and non-empty. It then appends `order` whenever that is non-null. Neither value is checked, so any text from the request ends up in the statement. Binding parameters won't help here, because a column name and a direction keyword cannot be placeholders. So I'll check both against fixed sets instead. I'll keep a private array of the column names the config list actually has (ID, APPID, INTERFACENAME, DBURL, VALID and so on) and a small helper that compares `okey` to them. The comparison trims `okey` and ignores case. Direction is accepted only when its trimmed value equals ASC or DESC, ignoring case.

For edge cases, an unknown column drops the ORDER BY completely instead of raising an error. A valid column with an invalid or null direction still sorts, just with no direction keyword. Tests should cover these cases:
- a valid column in mixed case still sorts
- an unknown or tampered column produces no ORDER BY
- a direction carrying extra text after ASC is dropped
- a null `order` still works